The companion object of CustomDataReporter creates a logger in an init block and throws it away, and the refresh failure handler builds a fresh logger every time it runs. This is dead, confusing code. Logging should go through one shared logger per class, with no change to what gets logged.

Right now the companion object's init block calls LoggerFactory.getLogger for CustomDataReporter and discards the result. It has no effect except perhaps warming the logger cache. Separately, the CoroutineExceptionHandler attached to the refresh job calls LoggerFactory.getLogger inline each time an exception reaches it and logs "Custom data refresh failed" at warn level. The init block looks like a half-finished attempt at a shared logger, so I'll finish it. I'll make it a private val in the companion and have the handler call LOGGER.warn with the same message and exception.

I'm not going to keep the inline getLogger call and just delete the init block. A single private companion field matches the usual pattern for a class-level logger, and it also gets rid of the repeated lookup. The logger name stays CustomDataReporter::class.java, so log routing doesn't change. Nothing outside this class should need changes, because the field is private. Any test here would only check that a failing refresh still logs the warning with the exception attached. That behaviour doesn't change, so existing tests should be enough.